The "labels to compare" header on the capture camera screen shows the wrong number. After a shot it seems to count the empty slot kept for the next label, so it reads one too many. When a label is removed from the compare list, the header does not change at all. It should always show how many labels are actually queued for comparison.

When a shot lands, `QuickCompareFragment` reports `adapter.getItemCount()` through `callback.onCountChanged`. The adapter's last row is the place for the next label, so that number is probably one higher than the labels really saved. I will report `DatabaseHelper.getQuickCompareDao().count()` there instead, since the DAO holds only the stored QuickCompare rows. The remove action in `CompareMenuClickListener` deletes the item, drops it from `adapter.items` and notifies the adapter, but never tells the callback. After `notifyItemRemoved` I will call `onCountChanged(adapter.getItemCount() - 1)`, subtracting the placeholder row. That means casting `adapter.activity` to `QuickCompareFragment.Callback`, which needs the import. I still need to check that every activity hosting this adapter implements that callback.

The test should pin both paths and the singular/plural wording. Take one shot and expect "1 label to compare". Take a second and expect "2 labels to compare". Then remove one through the menu and expect a DAO count of 1, an adapter count of 2 and the header back to "1 label to compare". The old single-shot removal check expected 0 and 1, and it changes with this.